The parameter adapters read values from the ParameterProvider through a single overloaded get call. The provider's lookup should be explicitly typed for boolean, long, string and double parameters, and both adapters need to keep compiling and return the same values as before.

CachedParameterAdapter implements ParameterBase2 by forwarding each typed getter to cachedParameters.get(...). The right overload is picked only by the static type of the parameter argument. FallbackParameterBase does the same after its null-provider fallback, where it returns the default value and reports the missing provider. The provider's access probably now goes through typed methods, so an overloaded get is no longer the call to rely on. Typed names also make each call's return type explicit rather than inferred.

I will switch every forward to the matching getBoolean, getLong, getString or getDouble call. I will not add casts or a generic helper, because the ParameterBase2 method names already line up one-to-one with the typed calls. The fallback branch in FallbackParameterBase stays as it is. Other callers of ParameterProvider.get still need a look. A test should check that each adapter returns the provider's value for each of the four types.